In the PK ranking list, each row's name slot should show the anchor's nickname, never the avatar address. No test covers what a bound row actually displays, so a mix-up of the two fields would go unnoticed. We want coverage that pins the name text.

The existing tests in NewPkRankingComponentTest only go as far as the adapter. They build a NewPkRankingAdapter through anchorAdapter and assert on getItemCount and getItem(0).getNickname(). That proves the right PkAnchor sits in the data, but not what ends up in tv_ranking_nick_item once a row is bound. The avatar and nickname are both strings on PkAnchor, so if the binding code put avatar into the name view, every current test would still pass. I still need to check the adapter's bind code to see whether it handles this correctly today.

So I'll test the rendered UI rather than the adapter. I'll give the anchor a non-empty avatar that differs plainly from its nickname, call updateData with nulls for the other arguments as the neighbouring tests do, and show the component with the existing show helper. Then I'll look up rv_rank_list through requireView, assert it has exactly one child, and read that child's tv_ranking_nick_item text, expecting "given". I also need to import TextView.